The overflow-correction helper in ZoomImageView is hard to follow. Its parameter and locals have meaningless names (power, val1, val2) that hide what they mean. Rename them so the clamping logic reads plainly, without changing behaviour, so the code is easier to maintain and review.

getOverflowOffset takes a translation along one axis, plus the view and content sizes, and returns the correction that pulls the content back into its allowed range. The comment already says it: the range is 0 to viewSize minus contentSize when the content fits, and viewSize minus contentSize to 0 when it is larger. The names don't say it, though. The parameter is called power, and the bounds are val1 (the upper one) and val2 (the lower one). So anyone reading the comparisons has to work out which is which.

I'm renaming power to trans, val1 to maxTrans and val2 to minTrans, and leaving the arithmetic and branches alone. The first case gives 0 as the minimum and viewSize minus contentSize as the maximum. The second case gives viewSize minus contentSize as the minimum and 0 as the maximum. Both agree with the comment's example, where a translation of -600 gives +100. Since the signature's types and order stay the same, callers probably need no changes. A test should pin the comment's example, an in-range translation that returns 0, and a fitting-content case that goes past either bound.